On a first run, tapping the select-all button on the topics screen and then Continue does not lead to the home feed: the launcher apparently treats the user as having no chosen topics and sends them straight back to topic selection. Picking individual topics works. Select all should count as a real choice, so Continue lands on the home feed with posts for every topic. We also want a test that covers this path next to the existing first-run test, so it does not quietly break again.

The existing first-run test in MainActivityTest covers one path. A fresh MainActivity hands over to TopicsSelectionActivity and finishes. The test waits for the six topic chips, clicks "Space" and "Health", presses btnContinue, and then builds the MainActivity from the started intent. It checks that there is a tab per topic and that the Space posts appear. Nothing exercises the select-all button. In TopicsSelectionActivity, the method that walks the chips collects each id into listOfCategoriesId and subscribes to the FCM topic, but then returns without storing the list. That is probably the select-all handler. So the launcher finds no saved categories on the next start and redirects again.

The fix in the activity is one line. After that loop, save the collected ids with AppPreferences.setSelectedCategories, the same preference the launcher reads. The manual-selection path already gets through, so I'm reusing that preference rather than adding a separate "everything selected" flag that MainActivity would also need to learn about. I still need to check that the id strings stored here match what the normal Continue path writes. If they differ, the home feed could build the wrong tabs.

For the test, the opening steps are the same for both cases, so I'll pull them into two helpers rather than copy them. firstRunTopics runs the first launch, asserts the hand-over and the finishing launcher, waits for the chips, and returns the topics screen. continueFrom presses Continue, asserts that the started intent targets MainActivity, and builds it. The existing test then keeps its chip clicks and tab and feed assertions unchanged, just calling the helpers.

The new test, selectAllThenContinueShowsTheHomeFeed, gets the topics screen and clicks the select-all button, whose id is btnClearSelectedChips. That name is unclear for a select-all action, but it is the view this screen wires to the button. The test then continues. Two things should hold on the resulting MainActivity. First, it must not start another activity: AppRun.nextStarted(home) should be null, which is exactly the loop back to topics that this bug causes. Second, the feed must be present, which AppRun.feed(home) should confirm. I'm deliberately not asserting tab counts or post titles here, because how many tabs "all topics" produces depends on the chip data.